The day-range query in the timesheet day detail screen computes "one day" as a hand-written millisecond product, and a comment is needed just to explain it. The same kind of raw time and status numbers appears elsewhere in the app. The code should express durations by name so readers don't have to check the arithmetic.

Right now onCreateLoader in TimesheetDayDetailFragment builds the selection args for the half-open range [mDate, mDate + one day) by adding 1000 * 60 * 60 * 24 to mDate. Above it sits a comment explaining that the product is 86,400,000, fits in an int, and is widened to long when added. The value is correct, but the reader has to trust the arithmetic and the comment about overflow. DateUtils.DAY_IN_MILLIS is already a long with exactly that value, so using it keeps the bound the same, removes the int-overflow question, and makes the comment unnecessary. The range comment about midnight belongs to the selection and stays.

The same cleanup touches other classes. Hour divisors in the service client and the sync helper become HOUR_IN_MILLIS. The ClockView outer-ring and update durations become MINUTE_IN_MILLIS and SECOND_IN_MILLIS, and the service client's 500 check becomes HTTP_INTERNAL_ERROR. This file only needs the DateUtils import. A test should pin down that an entry exactly at mDate is included and one exactly a day later is excluded.